The processors, search tasks and searching service still depend on the old indexing service contract, with calls such as index, indexFiles, findTags, updateTags and loadValues. The indexing layer now exposes a search-index abstraction with different method names. These callers need to compile against it and keep behaving the same.

Right now AccountProcessor holds an IndexService as its collector. For each account it builds a virtual file system from the account's resources, lists the files, and hands them to collector.index under a FilePairQuery keyed by name and login. Other classes use IndexService in the same way: GroupProcessor, AccountSearchTask, ReindexAllTask, EventContextProcessor and SearchingService. The indexing side is moving to a SearchIndex type. Its method names differ: addAll for bulk indexing, getTerms, addFile and getTermCounts for the tag operations. The search target type becomes SearchContext. Because of this, every consumer has to switch its field and constructor type and rename its calls.

I am only retyping and renaming here, not adding an adapter that keeps IndexService alive. A shim would leave two names for one concept. The query objects, logging and error handling stay as they are. Whoever constructs these classes (wiring or factories I haven't checked) probably needs updating too. A test should confirm that processing an account still calls addAll with the FilePairQuery and the listed files, and that failures still go to logFailure.